Several fragments import androidx.activity.OnBackPressedCallback under a different local alias, and in one place under an unclear short name. Readers can't tell at a glance that these are the standard AndroidX back-press types, which makes the back-handling code harder to follow and search. Refer to them by their real names everywhere.

In FootballSuggestedTeamsFragment, OnBackPressedCallback is imported with the alias BackPressedCallback. Two places use it. One is the backCallback property, which starts disabled and, once enabled, only clears focus from binding.editText. The other is the callback registered in the host activity's dispatcher, enabled when !isTabletMode(), which calls doParentOnBackPressed(). The alias hides where the type comes from and makes searching for OnBackPressedCallback miss these spots. The same alias appears in ChatSendPreviewFragment, FootballSetFavouriteTeamFragment and WebChatFragment. FootballMainFragment goes further and aliases both the callback and OnBackPressedDispatcher to short names whose meaning is unclear, including in the public setBackPressHandler signature.

The fix is to import the types plainly and use their real names. It is a rename only. Aliases are resolved at compile time, so the enabled flags and handler bodies keep their behaviour. Nothing in this file appears to declare another BackPressedCallback that the import might clash with, though that is worth checking. Existing tests of back behaviour should pass unchanged, and a build check is enough.